The JRE settings base class only offers abstract queries named after the stored fields. Builders and other callers need plainly named questions: whether a JRE is bundled at all, whether it is included in the media file or downloaded, and whether it is only a fallback. These should be available on every JRE settings subclass.

Today JreSettingsBase declares only abstract accessors such as hasJrePath and isIncludedJre. Nearby it probably also has isInstallOnlyIfNecessary. Callers have to know that "has a JRE path" means "a JRE is bundled". They also have to know that "install only if necessary" means the bundled JRE is a fallback. Related classes such as BundleSettings, IncludedJreSettings and InstallerMediaType are gaining similar intent-named accessors, and the builders read these settings through such names.

I'll add concrete, non-abstract methods in the base class that delegate to the existing accessors. That way every subclass inherits them and nothing needs overriding. isBundleJre returns hasJrePath, and isBundled returns isBundleJre. isStaticBundle returns isIncludedJre. isBundledJreFallback returns isInstallOnlyIfNecessary. I won't rename the existing methods, because subclasses implement the abstract ones.

A test should check on a concrete subclass that each new method returns exactly the same value as its underlying accessor. It should cover both true and false for each. It should also check that isBundled follows isBundleJre.